The listener that collapses the expanded image view has misleading names. One field and its constructor parameter are called "bluetooth" even though the button they hold is the one used to send or share the image. Another constructor parameter is just "f", which says nothing about what it carries. Anyone reading or wiring up this class has to guess what each argument means. I want the names to say what the values are. Behavior must stay exactly the same. Matching renames in other listeners and the wallpaper engine are part of the same cleanup.

Right now CloseExpandedListener keeps a field named bluetoothButton, fills it from bluetoothButtonParam, and hides it with View.GONE in the click handler. That happens alongside setWallButton, deleteButton, cancelButton and the adapter's nextButton. The button is generic and its name should not tie it to one transport, so I am calling it sendButton. The float constructor argument is named "f", but it is stored straight into startScaleFactor. Renaming it to startScaleFactorParam matches the Param-suffix convention the other arguments already use.

This is a rename only. The types, the parameter order and every assignment stay the same. The onClick path still cancels adapter.runningAnimator if it is non-null and then hides the same buttons. Callers pass arguments by position, so construction sites elsewhere probably need no edits. I still want to search for any other reference to bluetoothButton, such as a layout id or a field in the adapter, and decide whether it should be renamed too. If a resource id carries the old name, I will leave it alone here rather than widen the change. Renaming only the parameter and keeping the field name would be less churn, but the field is what readers meet in onClick, so both should change.

The same pass replaces placeholder names like paramMotionEvent and localException in ExitIntentListener and PhotoFrameEngine with meaningful ones. No logic changes there either. Because nothing changes behavior, a new test adds little. If there is an existing test for closing the expanded view, it should still show the send button ending up GONE along with the others.